The horizontal screen-share screen still calls the old screenshot-URI and resource-conversion helpers. Those entry points have been reorganised, and the base share screen already uses the new ones. The horizontal variant must follow so it builds again and keeps its capture URI and top-margin behaviour.

ScreenShareHorizontalActivity repeats the base launch logic. It builds an Intent for itself and sets its data from ScreenCapture.capture with the activity and rect plus the fixed integer selectors. In adjustImageView it sets topMargin from ResourceResolver.toPx with the argument array (30, null, 1). The base ScreenShareActivity now routes both its launch and resolveShareUri through ScreenCapture.ScreenshotUris.dispatch. So the old capture entry point has probably moved, and this subclass is the remaining caller. ResourceResolver.toPx is probably renamed to dispatch in the same reorganisation. I still need to confirm that in ResourceResolver itself.

I keep the argument arrays, selector constants and the Int cast exactly as they are. Only the call target changes. I considered making the subclass call the base launch instead, but that would start the base activity rather than the horizontal one. The comments also show the duplication here is intentional. params is still changed in place, not reassigned. A test should check that launch produces an intent aimed at the horizontal class with a non-null data URI. It should also check that topMargin equals the value resolved for 30, probably 30 dp in pixels.